The view bindings type several views as `decodeMessageField`, and it is unclear what that type is. The `field` view in SimulatorBinding and similar views in other bindings are Material text input layouts, which wrap the `TextInputEditText` views. These views should be typed as the Material layout class. Then callers can use its API directly without casting, and the binding's types match the layouts it binds.

Right now SimulatorBinding declares `field` as `decodeMessageField`. It looks it up with `ViewBindings.findChildViewById(rootView, R.id.field)` and passes it through the constructor under that type. The name says nothing about what the view is. The binding already imports `TextInputEditText`, and the view beside it in the layout is probably the `TextInputLayout` that wraps that edit text. So I will switch the field, the local variable in the lookup, and the constructor parameter to `com.google.android.material.textfield.TextInputLayout`, and add the import. I could leave the type as is and cast at each call site. But that spreads the same unclear type into every caller, and the binding is the one place that should state the view's real class.

The same retyping has to happen in the other bindings that use this type: SessionEventApplicationExecutionBinding, FragmentToolSettingBinding and DialogContentBinding. Their explicit casts need updating too, or the bindings will not compile. Callers that read `field` may rely on `decodeMessageField` methods, and they still need a look. A test should inflate the layout and check that binding succeeds and that `field` is a `TextInputLayout`.